The screen that appears after the master password is changed is not usable as it stands. It should show the new password hidden at first and reveal it on demand. "Copy" should put it on the clipboard and show a short "copied" message. "Send by e-mail" should open a mail-app chooser with the subject and a body that contains the password. If no mail app exists, it should show a short notice instead. Users need this to keep their new password.

The activity builds its snackbars and then calls an unclear `.R()` method on them instead of `show()`. As written, the "copied to clipboard" and "no email app" messages probably never appear, or the class does not compile against the real Snackbar API. `sendPasswordByEmail` reads the app name through `AttrIds.app_name`. It launches the chooser through `IntentLauncher.start`. The string ids it uses (`master_password`, `copied_to_clipboard`, `email_subject`, `email_body`, `email_chooser_title`, `no_email_app`) also have to exist on `AppStrings`.

I will call `show()` on both snackbars and read the attribute from `AppAttrs`, where I am adding `app_name` next to `descriptionArgument`. I will add the six string ids to `AppStrings`. The chooser will go through plain `startActivity`, inside the existing `ActivityNotFoundException` catch. A wrapper like `IntentLauncher` looks tempting, but using the activity's own `startActivity` is what Robolectric's shadow records, so a test can inspect the started intent. Both the `AttrIds` and `IntentLauncher` imports then become unused and go away. The view binding must expose `rootLayout`, `tvPassword`, `btnToggleVisibility`, `btnCopy` and `btnSendEmail`; it still needs a check against the layout.

The test should start the activity with a known password and check that the text matches and is masked at first. Toggling visibility should leave no transformation method. The clipboard should hold the password after "Copy". After "Send", the next started activity should be a chooser whose inner intent is `ACTION_SENDTO`, with the expected subject and a body that contains the password. The branch where no mail app exists is harder to reach and probably stays covered only by the existing catch.